Several presenter methods are named for things they no longer do. One called "warehouses" actually fetches home info, and the city lookups are named as if they search by name or order number, when they take a parent region id. Give them names that describe what they do.

In HomePresenter, retrieveWarehouses only calls httpClient.getHomeInfo(), so the name is misleading at every call site. In MaLiActivity it is called in three places: in onCreate, when an intent asks to launch home, and after the network comes back. The city loaders are misnamed too. HomePresenter.retrieveByName and OrderPresenter.retrieveOrderByNo both pass their argument to getCities. That argument is a parent region id, or an empty string for the top-level list. I'm renaming the methods to retrieveHomeInfo and retrieveCities, and the parameters to parentId.

This is a pure rename with no change in behaviour. The same request and subscriber are used, and the empty-string and province-id arguments stay as they are. I update every caller: MaLiActivity, HomeFragment, and OrdersSearchActivity, including its showCities(null) path. I also fix the Javadoc, which still says "城市名". The project compiling is the real check. An existing presenter test would only need the new names.